The calculator fragments all store their inflated layout in a local variable called "gendeng". The name is unclear, says nothing about what the variable holds, and slows down anyone reading or reviewing these screens. I want every fragment to use the same plain, descriptive name for its inflated root view, including the parameter of the calculation method where it carries that view. The app should behave exactly as it does now: same layouts, same buttons, same results, same error handling.

In each fragment's onCreateView, the layout is inflated into a local called gendeng. Every findViewById runs on it, the calculate button's anonymous OnClickListener passes it to htg inside a try that falls back to btl() on NumberFormatException, and it is returned as the fragment's view. In the ketupat fragment, htg also names its View parameter gendeng. The name itself is the only problem, so I'm renaming it to rootView everywhere: in the ketupat, bola, limas segi tiga, garis singgung, garis singgung luar and lingkaran fragments, plus any others that use the same pattern.

I'm keeping it a local and not turning it into a field, because a pure rename shouldn't change how long the fragment holds the view. I'm also not using the View that onClick receives, since that is the clicked button, not the layout root. In the ketupat fragment the local isn't declared final, so the listener depends on it being effectively final. The rename must not add any reassignment, or that file stops compiling. The other fragments declare it final, and I'm leaving that as it is.

For htg's parameter in the ketupat fragment, I still need to check whether its body refers to gendeng, and rename any such uses along with the signature so nothing is left dangling. A project-wide search for the old name should come back empty afterward. Behaviour should be identical, so the checks are that the project compiles and that each screen still fills in its results on calculate, clears its fields, and shows the invalid-input path for non-numeric input.